On portrait devices whose screen is taller than the camcorder profile's aspect ratio, the recording size comes out larger than the profile allows. A 1080x2400 phone with a 1920x1080 profile gets a height beyond 1920. The recording size should always fit inside the profile on both sides and keep the display's aspect ratio, whatever the device orientation or screen shape.

`RecordingSession.calculateRecordingInfo` returns the display size when it already fits the frame. Otherwise it picks the side to cap from `isLandscapeDevice` alone. Landscape devices derive the width from `frameHeight`, and portrait devices derive the height from `frameWidth`. That choice is only right when the display's ratio happens to fall on the expected side of the profile's. For a 1080x2400 portrait display the frame is probably 1080 wide and 1920 tall, so the height becomes 1080 * 2400 / 1080 = 2400, which overshoots 1920. The Huawei P8 case hits the same thing: 150 * 470 / 320 = 220 exceeds the profile's 200.

Orientation is the wrong basis, so I'll compare ratios instead. Cross-multiplying `frameHeight * displayWidth <= frameWidth * displayHeight` picks the binding side without any division. The existing rule of multiplying before dividing then leaves truncation to the last step. Equal ratios take the width branch, which gives the same result either way. This will probably leave `isLandscapeDevice` unused in this branch.

Tests need updating. The Huawei expectation becomes 136x200, both for the media size and the virtual display's real size. A new case should pin 1080x2400 portrait at 864x1920. The earlier 2560x1440 and 1440x2560 cases should still give 1920x1080 and 1080x1920.